The describeAdvice function in StrategyAdvisor has names that mislead anyone reading it. The first parameter is documented as the player's first card but is called `dealer`. The second is called `player`. The loop over dealer up-card ranks uses a name that hides what it iterates over. In the range wording, the value named "high" is actually the low end of a run. These names have already made it easy to mix up the player's cards with the dealer's rank. I want names that match the documentation and the meaning, with the generated advice text exactly as it is now.

describeAdvice takes two card ranks, a soft flag and a split flag. It builds a hard total by adding the two ranks. It takes a soft key by choosing whichever card is not the Ace. It then loops over dealer ranks 2 through 11 and fills dealerAdvice from strategySplit, strategySoft or strategyHard. The KDoc already says the first parameter is the rank of the player's first card and the second is the player's second card. The signature calls them `dealer` and `player`. So a line like `strategySplit[strategyRank]?.get(dealer)` reads as if it indexes by the dealer's card. In fact it looks up the pair rank against the current dealer rank. This is the confusion I want to remove.

The cause is naming only. The logic is consistent with the KDoc. I'll rename the parameters to `firstCard` and `secondCard` to match their documented meaning, and rename `strategyRank` to `dealerRank`, because that loop variable is the dealer's up-card rank in every table lookup and in the dealerAdvice key. I prefer `firstCard`/`secondCard` to something like `playerCard1`, because the KDoc already uses "first card" and "second card". The order matters too: the split check and the "Always/Never Split" wording key off the first card only.

In the range description, rangeOfRanks is built descending. The comment's example is Hit on 11..7, and the code already treats rangeOfRanks[0] as the top of the run. The variable holding the last element therefore holds the lowest dealer value in the run. Calling it `highDealerValue` inverts the meaning. The check against 2, which produces "... or lower", only makes sense when that value is the low end. Renaming it to `lowDealerValue` makes the three branches read correctly: the "or lower" case, the bounded "low-high" case, and the "or higher" case when the run starts at 11. I'm keeping the comparisons, string templates and branch order exactly as they are. That includes the quirk that a run reaching 2 takes the "or lower" branch even if it also holds 11, which the existing comment already calls out.

Every use of the old parameter names has to change with them. That means the hard total, the softValue selection, the split lookup, the "Always Split" message, and the "Never Split" prefix. Each one must refer to the first card where it referred to `dealer` before, and to the second card where it referred to `player`. Missing one would not compile, so the compiler guards against a partial rename.

The one risk outside this function is Kotlin named arguments. Any caller passing `dealer =` or `player =` would break. I expect callers use positional arguments, but I still need to search the project for calls to describeAdvice and confirm that. Positional callers need no change, because the parameter order and types stay the same.

A test should pin the output text so the rename is proven behavior-neutral. Useful cases are:
- a pair of Aces, expecting "Always Split Aces."
- a non-split pair, so the "Never Split N's." prefix appears with the first card's rank
- a soft hand given with the Ace in either position, expecting the same advice both ways
- a hard total that yields a mixed Hit/Stand pattern, so the "N or higher" and "N or lower" range lines appear with the same values as before